When the coroutine fetching the public IP is cancelled, the cancellation is swallowed and the fetch just returns null, so callers keep running as if nothing happened. Cancellation should propagate. The shared client's name also misdescribes what it is, so it should say what it holds.

Right now the fetch wraps withTimeoutOrNull(6_000) around race(jobs) in a try that catches every Throwable and returns null. That catch also takes in CancellationException, so if the caller's scope is cancelled the function quietly returns null instead of letting the cancellation finish the coroutine. Cooperative cancellation breaks, and the caller probably goes on to act on a null IP. The timeout case itself is fine, because withTimeoutOrNull turns its own timeout into null before my catch sees it.

I'd rather keep the broad catch than narrow it to specific exception types, since any failure is still meant to become null. I'll rethrow only when the Throwable is a kotlinx.coroutines.CancellationException, and update the comment to match. The same swallowing is in sendUserRequest, which needs the same rethrow. The Lazy OkHttpClient field called dispatcher gets renamed to client, and its Java caller has to follow. A test should cancel the parent during the race and check that the job ends cancelled rather than completing with null, and also check that a plain failure still gives null.